On-demand list rows are built through the dependency-injection provider map, but the list-row view model has no registered entry there. When a list-style on-demand item is requested, it cannot be produced with its dependencies, so it never gets the localized strings it needs for labels and accessibility text. The on-demand list rows should be created through the same provider map as the other item view models and come with their strings filled in.

The component keeps a map from view-model class to a supplier that builds each instance and calls a matching inject method. ODItemVM, ODChannelItemViewVM, ScheduleCatchupListItemVM and the other item view models have entries, and each inject method sets fields from static providers, for example StringsProvider, OptionsProvider or PlayerProvider. ODListItemVM has no entry. Any lookup for it through this map therefore finds nothing, and the row's binding, which reads the view model for its click handling and text, is left without a working view model.

I plan to follow the existing pattern rather than build the object by hand at the call site. That means importing ODListItemVM, putting it into the map next to ODItemVM with a supplier that calls a new static injectODListItemVM, and having that method set vm.strings from StringsProvider.getStrings(). From the binding, the list row mostly forwards to its wrapped ODItemVM through getItemVM(), so strings is probably the only field it needs directly. Whether it needs anything more, such as primaryColor or the player, still needs a look at the class itself. Its strings field also has to be a writable, non-private field, in the same way the other view models expose theirs.

A test should ask the provider map for ODListItemVM and check two things: the result is not null, and strings is set to the instance that StringsProvider returns. A second check should confirm that each call gives a fresh instance, matching the other item suppliers.